A user who has not signed in yet can tap the user agreement link on the register page, and it should open the agreement in the in-app web view. Right now the web page probably fails at that point, because there is no user id in the session when the agreement URL is built. The agreement has to be readable before anyone signs up. A flow test should cover this path.

HtmlWebViewActivity builds the page it loads by calling url.replace("${userId}", UserSession.getUserId()) and then handing the result to mWebview.loadUrl. When nobody is signed in, UserSession.getUserId() probably returns null, and String.replace with a null replacement throws a NullPointerException. That would crash the activity before any page loads, which matches the agreement link on the register page of LoginAndRegisterActivity being unusable. My fix is to read the id into a local variable and put in an empty string when it is null. I could instead guard the whole replace or skip it, but then a URL with a placeholder would keep a literal "${userId}" in it. An empty value is the closest thing to "no user" and leaves URLs without the placeholder unchanged. Signed-in users get exactly the same URL as before.

For the test, I will add a case to JobsTest. It opens LoginAndRegisterActivity without signing in, clicks tv_register_argument, and expects HtmlWebViewActivity to be the next activity. It then casts the webview view to WebView and checks the shadow's last loaded URL contains "agreementAdaption/yuebaobao". That confirms both that no crash happens and that the right page is requested. The test needs new imports for WebView and HtmlWebViewActivity.